The article image gallery view holder no longer builds against the current photo gallery and image viewer components. Their photo type, field names, aspect-mode value and viewer-launch entry point have all changed. The holder needs to work with these components again, with no change in what readers see. Photos without a preview link are still left out. Captions and credits that are just "-" still show as empty. Tapping or long-pressing a photo still opens the full-screen viewer at that photo's original-size image, with the article title shown as context.

Right now the holder filters the article's images to those with a non-empty preview permalink. It maps each one into PhotoGalleryView.PhotoItem, where previewUrl holds the preview permalink and imageUrl holds the original permalink, or an empty string if that is missing. It sets the gallery to AspectMode.FlexibleMode.FLEXIBLE. Item clicks and long clicks pass item.imageUrl, the original-size link, to openImageViewer. That function calls ImageGalleryLauncher.openImageViewer with named arguments context, selectedImageUrl, media and subtitle. It builds ImageViewerMedia(url = original, originalUrl = preview) and wraps it in ImageItem(media, caption, photographer). StringHelper.takeIf blanks out "-" values.

The gallery and viewer APIs these calls target have moved. The photo type is now PhotoGraphic. The preview link lives in imageUrl and the original link in originalImageUrl. The flexible aspect mode is the single value AspectMode.Flexible. The launcher's openImageViewer is now a Context extension that takes selectedUrl, imageItems and contentRubric. ImageViewerMedia now takes largeUrl and mediumLargeUrl. ImageItem now takes imageViewerMedia, caption and infoFoto. So the work is mostly a faithful translation, and the danger is that the two URL fields have swapped names.

The main point is to carry the values across, not the names. The old imageUrl (original) becomes originalImageUrl, and the old previewUrl becomes the new imageUrl. On the viewer side, the old url slot held the original link, and that now goes into largeUrl. The old originalUrl slot held the preview link, oddly, and that now goes into mediumLargeUrl. With these new names the mapping finally reads the right way round, large equals original, without changing what the viewer receives. Both click handlers must now emit originalImageUrl so the selected URL still matches a largeUrl in the list. The explanatory comments should name the new field too. Because the launcher is an extension on Context, I call it inside with(ImageGalleryLauncher) on itemView.context, not through a context parameter. Article title goes into contentRubric, and photographer credit goes into infoFoto.

For the "-" filtering I use Kotlin's own takeIf on the already-trimmed, non-null strings instead of StringHelper.takeIf. The fields are non-null Strings built from trim() ?: "", so the stdlib call behaves the same. It also doesn't depend on a helper whose signature may have moved along with the other APIs. The StringHelper import may then be unused, which still needs a look, since something else in the file could still use it.

Edge cases stay as they are. An image with no preview permalink is still dropped, so the photo list can be shorter than the image list. A missing original permalink still becomes an empty originalImageUrl, and tapping such a photo passes an empty selected URL. I won't change that behaviour as part of this port. Null captions and credits still become empty strings before the dash check, and an empty images list still returns early.

A test should check the translation directly. Given images with both permalinks, the viewer items should have largeUrl equal to the original permalink and mediumLargeUrl equal to the preview permalink. The selected URL on click should equal that photo's original permalink. A caption or credit of exactly "-" should become empty, while other values arrive trimmed. Images lacking a preview permalink should not appear in the list, and the article title should arrive as contentRubric.